OrientationListener passes a bare 3 to its superclass as the sensor rate, with a comment explaining it. Its parameters are named i, so the code does not say what they hold. Readers need the platform's named constant and meaningful parameter names, as the rest of the codebase now uses.

The constructor takes a rate argument it never uses. It calls the superclass with the literal 3, and a comment says 3 is SensorManager.SENSOR_DELAY_NORMAL. onOrientationChanged takes an int named i and ignores it, calling only Game.updateOrientationStatus. Other runnables and handlers are dropping literals like 8, 0, 1 and 80 for View, Toast and Gravity constants. This class should match. I will import SensorManager, pass SENSOR_DELAY_NORMAL, rename the parameters to rate and orientation, and shorten the comment to say only that the rate is ignored.

I am not starting to honour the passed rate. That would change how often the sensor is sampled, and this change is meant to keep behaviour the same. The constant compiles to the same value, and renaming parameters does not affect callers. No new test is needed beyond confirming the build succeeds and orientation updates still arrive.